The utility classes were renamed: BuildFlags is now BuildFlavor, and VriKeyCache is now VriPriorityKey. This handler and the service classes still refer to the old names, so they no longer compile. They need to point at the current types, with no change in behavior.

PermissionResultHandler imports BuildFlags and VriKeyCache from nl.talririx.util. Its invoke casts the incoming value to VriKeyCache. In the branch that ends with the toast, it calls BuildFlags.isLegacyMode(). Those names have been replaced by BuildFlavor and VriPriorityKey. This file has to follow the rename, the same way CitsService and MapAlertViewAhead move their BuildFlags calls to BuildFlavor. I am only updating the imports, the cast in invoke and the isLegacyMode call. The null-result handling, the RegistrationManager.updateIfRegistered call and the toast stay as they are. I am not adding aliases or wrapper classes, because keeping two names for the same utility only causes confusion.

One thing still needs a look. The handler casts whatever value VriKeyProvider.requestVriKeys passes back. That callback's value probably has to be a VriPriorityKey, or the cast fails at runtime even though everything compiles. I also need to search the rest of the project for leftover BuildFlags and VriKeyCache references. A test should pin down that the handler takes a VriPriorityKey result and still shows the long toast and stores no ids when the result is null.